The composable lambda classes call Compose and Kotlin runtime members through short, unclear names like s2.a and Unit.a. Readers can't tell what they invoke. They should use the real runtime API names so the code is readable and maintainable.

Right now LineReducerFullLambda.invoke type-checks the received Integer and computes flags by passing this.changedFlags with bit 0 forced on to s2.a. It then calls DealCardKt.DealCard with the captured model, position, backgroundColor, config, borderWidth, theme, composer and those flags, and returns Unit.a. The names s2 and a say nothing. What the call does is Compose's changed-flag update, so I'm pointing it at RecomposeScopeImplKt.updateChangedFlags and returning Unit.INSTANCE. I'm not introducing a local wrapper, because the runtime names are what Compose readers expect.

The behavior must stay identical. Bit 0 stays forced on, the argument order to DealCard is unchanged, and the received value is still only type-checked. The same substitution is needed in the sibling lambdas under linereducer, streaks and onboarding. The onboarding one also has an unclear composer type m that should become Composer. A test should pin down that the flags reaching DealCard equal updateChangedFlags(changedFlags | 1) and that invoke returns Unit.INSTANCE.